The sign-in calendar screen misbehaves in three ways. On devices older than Android 8.0, the day-of-month helper crashes because the day string is never set. Today's date never matches the server's records for January through September, because the month is not zero-padded. And any light tap on the calendar grid can flip the month, because the swipe check uses stale coordinates and has no minimum distance. The calendar should work on older devices, highlight today for every month, and change month only on a real horizontal swipe.

The day-of-month helper gets its value from `localDate.getDayOfMonth()` only when `sdkInt >= Build.VERSION_CODES.O`. Below that, `dayOfMonth` stays null and `startsWith("0")` throws. The input `day` string is probably in yyyy-MM-dd form, so on older devices I can take the characters at indexes 8 and 9 with `substring(8, 10)`. The existing leading-zero strip then still applies. In `getData`, `contrastDate` pads the day but not `month + 1`. For months before October it produces something like "2024-3-05", which probably never equals the server's date strings, so today's entry is never matched. I'll pad the month the same way the day is padded. `params` stays unpadded because the request presumably expects that form, though it's worth a check.

In the touch listener, ACTION_UP reads `upX`/`upY`, which are only set in an earlier case, probably ACTION_MOVE. A tap with no move events leaves them at old or default values, and the resulting delta can trigger a month switch. I'll read the raw coordinates in ACTION_UP itself. I'll also require `|deltaX|` to exceed the system touch slop from `ViewConfiguration`, rather than a hard-coded pixel value, so the threshold scales with screen density. Tests should cover: the pre-O date path for days like "05" and "15", `contrastDate` for single-digit months, a tap with no movement not switching months, and a swipe past the slop switching in the right direction.